ReplaceStyleOperation, which replaces a property of a style, has no way to know which viewer's edit domain the affected styles are shown in. Callers and later handling need that domain, so the operation should be able to carry it and hand it back when asked.

Right now ReplaceStyleOperation takes only an EVCProjectModel in its constructor and keeps internal backups such as svgBackgroundBackup. Nothing in it refers to the GEF viewer the styles live in. Code that runs or reacts to this operation probably needs the viewer's HistoricizingDomain, maybe for history or for refreshing that viewer. Today it has no way to get it from the operation. I'll add an editDomain field with a plain setter and getter. I'm leaving the constructor alone so every existing caller still compiles. The domain is optional context rather than core state, so a setter fits better than a new constructor argument.

One edge case: if nobody sets the domain, getEditDomain returns null, so any future consumer has to handle that. This change adds no logic in execute or undo that reads the field. Whether the callers that build this operation should call setEditDomain still needs a look. A small test should check that the setter and getter round-trip the same instance and that the default value is null.